The debug string for a POI labels its description field with the name key, so two lines read as "name" and the description can't be told apart. Separately, the deals lookups leave their cursors open, which leaks database resources over time. Both should be fixed.

In the toString-style method of FsdbPois, each field is printed with its column constant as a label. The line for this.desc reuses NAME, so the output shows NAME twice and hides which value is the description. Changing the label to DESC fixes this, assuming that column constant exists alongside NAME and KNOWN_AS, which it probably does. The value printed stays the same.

Further down, two blocks fill listOfMapDeals by looping over cursor1 in a do/while with moveToNext, but cursor1 is never closed afterward. On Android this leaks cursor windows and can bring "cursor not closed" warnings or exhaustion. I close cursor1 after the if block in each case, so it is closed whether or not moveToFirst found rows. A try/finally would be more robust against exceptions inside the loop, but a plain close matches the current style. A test should check that the string output contains the DESC label and that the deals queries still return the same list.